In the legacy language picker, choosing a new language does not reload the categories in that language. The request for categories still goes out in the previously stored language. The picked language should drive the categories request, and a failed request should leave the app on its earlier language. Otherwise the check that the new language "works" proves nothing.

Today `submit()` shows progress, builds an observer with `onChangeLanguage` and `onError`, and subscribes `categoriesFlow`. The doc comment says the categories are reloaded in the chosen language, and that only on success is the language saved. But the categories request probably reads the language from `languageOldAppSetting`, and that still holds the old language when the request runs. So the reload asks for the wrong language. I keep the existing flow and set the setting to the supported form of `selectedLanguage` (via `FlavourOverrideLanguage` and `Language.getLanguage`) just before subscribing. I first capture the previous value. I wrap the error callback so it puts that previous language back before calling `onError`. I still need to check whether `onChangeLanguage` saves the language again, which would be harmless. The comment's wording changes from "saved" to "kept", because the value is now written up front and kept only on success.

The test should use the legacy API, open the picker, and tap "Deutsch". It should record the outgoing requests and assert that every categories request carries `language=de`. It should also reset the legacy switch in teardown.